After tapping the refresh menu item on the main tab screen, the progress dialog closes and the "Application list has been refreshed successfully" toast appears. The cache holds the new apps. Yet the category page already on screen still lists the old apps until the user leaves and comes back. The visible page should list the refreshed apps for its category as soon as the refresh completes, so the success message matches what the user sees.

The refresh works at the data level. The online test already checks that the cache holds two entries afterwards. The pages come from Pager, a FragmentStatePagerAdapter that creates a Fragment_One per main category name. When the adapter is told its data changed, the default getItemPosition probably reports POSITION_UNCHANGED. That means the existing fragment is kept, and its list, bound to the old cached apps, is never rebuilt. The simplest fix is to have getItemPosition return POSITION_NONE. Then notifyDataSetChanged drops and recreates every page, and each page reads the refreshed data. A narrower option would be to push new data into each live fragment's adapter. That needs the pager to keep references to its fragments and each fragment to expose an update hook, which is more moving parts for a small number of tabs. Recreating pages does lose any scroll position inside a page, but after a full refresh that is acceptable. I still need to confirm that the refresh path really calls notifyDataSetChanged on the pager.

The test should pin down what the user sees, not just the cache. I'll add a helper in OnlineTest that takes the first fragment, finds R.id.app_list, asserts the adapter holds exactly one item, and returns that item's title. Before the refresh it should read "Old". After the success toast it should read "Ad App". The offline branch that follows stays as it is.